Every place that reads the shared "MyApp_Settings" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private, and one call site even needs a comment to say so. Each call should state the private mode by its named Android constant, with no change in behaviour.

Throughout the app, fragments such as multiplication, grade3_opposites and FIRE_ECD, and activities such as HANDWRITING_EDIT and Sketch2, open "MyApp_Settings" with a literal 0. StartTest in this file does the same when it checks that NAME, SCHOOL and ECD were saved after a grade item is clicked. The value is correct, but it is a magic number, and comments like "Mode 0 is MODE_PRIVATE" and "0 - for private mode" only exist to explain it. I will replace every 0 with Context.MODE_PRIVATE. That is clearer than adding more comments, and the constant's value is 0, so the same file is opened.

Files that don't already import android.content.Context need the import. That includes this test and HANDWRITING_EDIT, and the other call sites still need to be checked. The existing assertions on NAME, SCHOOL and ECD stay as they are. They show that the test still reads the same preferences file the app writes to, so no new test is needed.